The arm-swing rotation in this model's attack animation is cluttered with explicit widening casts, unlike what plain Java arithmetic needs. I want it, and the same line in the other armor and rider models, written cleanly so all copies read alike and stay easy to maintain, with the animation unchanged.

The swinging arm's pitch, `modelrenderer.field_78795_f`, is updated by subtracting `swingLift * 1.2D + headTilt` from its current value. Each float operand, `swingLift`, `headTilt` and the current pitch, is explicitly cast to double first. Those casts do nothing. The literal `1.2D` is a double, so Java's binary numeric promotion already widens `swingLift` in the product. `headTilt` is widened for the sum, and the current pitch is widened for the subtraction. The computed value is bit-for-bit the same with or without the casts. The outer `(float)` cast is still needed to narrow the result back for the assignment. The comment saying this must run after the head pitch is set still holds, because the evaluation order does not change.

I could switch to `1.2F` and drop the outer cast too. That would change the intermediate precision and could shift results slightly, so I keep the double literal and remove only the inner casts. The same line needs this treatment in the other model classes, including `ModelVulcan`, `ModelHorobi` and the `CustomArmor*Models` classes. `CustomArmorAlfaModels` already lacks the casts on `f2` and `f3` and only needs the leading one removed. A test should check that, for a range of swing and head-pitch inputs, the resulting rotation is exactly equal to the value computed before the cleanup.